The app driver and the screenshot walkthrough click buttons and list rows by calling performClick directly, which is not how a real tap reaches a view. Clicks should behave like a user's tap everywhere, so the driven flows and captured screens match what a user would get.

Today the login helper in AppDriver presses btnContinue twice with performClick. clickRow waits for the row's view holder, then calls performClick on the row or the requested child, and AppStart's login steps do the same. performClick only runs the click listener in place. It skips the touch path, so touch handling, pressed state and whatever follows a real tap probably never happen, and the screens can drift from what a user sees.

Rather than fix each call site, I want one public tapping helper on AppDriver. AppStart and any other tests can then call it, and the tap logic lives in one place. The call sites can drop the explicit View type argument on view, since the helper's parameter type lets it be inferred. clickRow keeps its null-check on the child, so a wrong id still fails loudly. A test should pin down that the login flow still shows passwordLayout after the first press and reaches MainActivity after the second, and that clickRow still opens the event row.